After a password reset that starts from the login screen's 忘记密码, the next time the user opens 我的资料 it closes itself at once. The reset should close 我的资料 only when it is actually open behind the reset flow. A later visit should open normally.

On result 1003, ResetPasswordActivity shows the success tip and starts RegistSuccessActivity. It then posts a bare Object with postSticky. Because the event is sticky, EventBus keeps it. Whatever subscribes to it later still gets it, which is probably 我的资料 (UserInfoActivity) finishing itself. So a reset started from login leaves a stale event behind, and 我的资料 shuts the first time it opens afterwards. Switching to a plain post means only a subscriber registered at that moment receives it. That is the 我的资料 screen sitting in the back stack when the user started the reset from it.

I could keep the sticky post and clear it afterwards, but nothing in the flow owns that cleanup. A plain post matches the intent directly.

Tests should pin down both paths. From login, a freshly built UserInfoActivity must not be finishing. From 我的资料, the reset must still close it. The test application also needs to reset EventBus's default instance between tests, because earlier tests' screens would otherwise stay registered as subscribers.